The phone-type check that decides whether the label field is visible is called "mobile type" and compares against bare 0 and 19. Those are really the custom and assistant types, which carry a label. Rename and clarify it so readers, and the screens that depend on it, aren't misled, without changing behaviour.

Today onItemSelected maps the spinner index to a phone type, stores it with phone.setType, and shows the label only when PhoneData.isMobileType returns true. Otherwise it sets INVISIBLE so the layout keeps its space. isMobileType accepts exactly 0 and 19. Those match Phone.TYPE_CUSTOM and Phone.TYPE_ASSISTANT, the types that carry a label, not anything "mobile". The real mobile type would fail this check, so the name invites a wrong fix. I'll rename the helper to describe what it tests and use the framework constants instead of the literals. Because the values don't change, visibility behaviour stays identical.

Every caller has to move to the new name: this listener, EditPhoneFragment and EditEMailFragment, along with their comments. The email screen passes an email type into a phone-type check. I keep that unchanged here, but it probably deserves its own look. While in PhoneData, I'll rename the unclear type2 field to phoneType, and type3 in PostalAddressData to postalType. A test should pin that custom and assistant make the label VISIBLE and that another type such as mobile leaves it INVISIBLE, not GONE.